The simple and complex article screens each keep their own private copy of the same logic. It hides an empty field, or shows it and renders the text as HTML with line breaks kept. The two copies can drift apart, so fixing text rendering means editing both. The helper should live once, in the shared article base activity, and both screens should use it. What users see on either screen should not change.

SimpleArticleActivity has a private setText(TextView, String). If the string has length, it makes the view visible and sets the text with Html.fromHtml, after turning CRLF and LF into <br /> and trimming. Otherwise it hides the view. ComplexArticleActivity has a private setViewsVisibilityFromData(String, TextView, View...). It does the same thing, but it can hide or show several views at once and skips null views. The rendering code is the same in both, and the two helpers differ in how many views they touch and in skipping null views. Keeping both is duplicated logic.

The more general form is the complex one, so I'm moving it into BaseArticleActivity as a protected method, along with its Html, View, TextView and StringUtils imports. I'm not keeping setText in the simple screen, because that would leave two names for one behaviour. In SimpleArticleActivity the title, dates, address and description calls become setViewsVisibilityFromData(data, view, view), passing the same TextView as both the target and the only view to toggle. That matches setText exactly: shown plus HTML text when data has length, gone otherwise. The Html import then drops from both activities, and the private copy in ComplexArticleActivity goes away.

Edge cases stay as they were. Null or empty data hides the view, and nothing dereferences textView in that branch. The doc comment says textView must not be null when data is present, and that holds here because the text views are always passed. A test should check that null and empty strings hide the view, and that text containing "\r\n" or "\n" comes out as line breaks.